Every call site that looks up a view through `viewFinder.find(...)` wraps the result in an explicit cast such as `(ListView)` or `(RecyclerView)`. These casts are noisy and repeat the type already given on the left-hand side. The wanted outcome is clean call sites that assign the result of `find` directly, with no change in behaviour.

In MyGearActivity, `equippedGearView`, `categoryList` and `gearList` are each assigned from `viewFinder.find(id)` with a leading cast to `RecyclerView` or `ListView`. The same pattern appears across many activities and dialogs, including GearShopActivity, TeamActivity, UserChatActivity and PondMaxListDialog. The casts are only redundant if `find` infers its return type from the assignment target, probably as a generic `<T extends View> T find(int id)`. If it still returns plain `View`, dropping them will not compile, so I need to confirm that signature before doing anything else. Within this file the fix is simply to remove each cast and let inference pick the field's type.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException, only now it is thrown at the assignment by a cast the compiler inserts, not at the explicit cast. The compile itself is the main check. I also want to confirm these screens still inflate and bind their lists and adapters at runtime.